On the post-photo-and-text screen, if the server refuses a post with an error code, the user sees the error toast but is then stuck. The publish button stays hidden, and the back key keeps asking for confirmation as if a publish were still running. After a refusal the user should be able to fix the post and publish again, or leave normally.

When the user taps publish, the activity sets `publishing` to true, hides `rightTextView` and calls `submitDynamic()`. The result handler's default branch runs for any non-zero code. Today it only hides `progressView` and shows a toast built from `Constants.errorMessages`. It never resets `publishing` and never shows the button again. So a refused post leaves the screen looking as if something is still in flight: nothing can be retried, and the back-key confirmation keeps firing. Per the comments, only the upload-failure path restores the button.

The fix is to clear `publishing` and make `rightTextView` visible again in that default branch, next to hiding the progress view. This matches what happens when an upload fails, and it keeps the state reset in the one place that handles a refusal. I will also update the comments on the field and at the tap site so they say the button returns on refusal as well. A test should return a non-zero code and check three things: the button is visible, back leaves without the confirmation, and a second tap submits again.